The saved-photos grid adapter has several small readability problems. A constructor parameter is capitalised like a class name, so it looks like the type it belongs to. There are redundant casts and throwaway locals. The dialog setup requests a window feature by the bare number 1, and a comment has to explain what that means. None of this is a bug, but it makes the adapter harder to read and maintain. The code should express the same behaviour directly and idiomatically, without changing what users see. That includes the size label text and the options dialog.

The adapter's constructor currently takes a parameter named `InterstitialAdsHelper`, the same as its type. It assigns it to `mInterstitialAdsHelper` with `this.mInterstitialAdsHelper = InterstitialAdsHelper`. That reads as if a class were being stored. I want it lower-camel-case, `interstitialAdsHelper`. The field and callers are unaffected, because callers pass it by position. `onCreateViewHolder` builds a `ViewHolder` into a local and immediately returns it. Returning the new instance directly says the same thing.

In `setImmageSize`, each size branch copies `length` into a float `f0` before dividing by `1048576.0F` or `1024.0F`. Dividing `length` by a float literal already promotes it to float, so the result and the `DecimalFormat("##.##")` output stay identical. The thresholds stay as they are: greater than 1048576 for MB, greater than 1024 for KB, otherwise pixels only. `getItemId` casts `position` to `long`, but widening from int is implicit, so the cast is noise.

The clearest improvement is in `showOptionsDialog`. It calls `dialog.getWindow().requestFeature(1)` with a comment saying 1 is `Window.FEATURE_NO_TITLE`. I would rather use the named constant and keep only the part of the comment that still carries information: the feature has to be requested before `setContentView`, or the call throws. Keeping the call ahead of `setContentView(R.layout.options_dialog)` is the one ordering constraint I must not disturb. This file needs `android.view.Window` imported. That still needs a check against the imports at the top of the file, and I'll add it if it is missing.

The `(CustomTextView)` cast on `dialog.findViewById(R.id.cancel)` can go, because `findViewById` is generic and infers the target type. That depends on the compile SDK being new enough for the generic signature. The same cast cleanup is happening in the saved-history and share screens, so the project probably already builds against such a level, but I'll confirm. If the view with that id were not actually a `CustomTextView`, the failure would still be a `ClassCastException` at runtime, as it is today. I'll leave the anonymous `View.OnClickListener` on `cancel` alone, even though a lambda is used for the `open` button. Converting it would widen the change beyond plain cleanup.

Since nothing is meant to change behaviour, a test should pin down the label formatting. A file of 2621440 bytes should read "~2.5MB", one of 1536 bytes "~1.5KB", and one of exactly 1024 bytes should show only the pixel dimensions. A test should also check that the options dialog still opens without a title and does not throw on creation. Beyond that, a clean compile and a quick manual pass over the saved-photo grid should be enough.